The back-press handler in the song player works with the interstitial ad through unclear short names (c3.a_2 and its b and d methods), so its logic is hard to follow or check. It should be written in terms of the Google Mobile Ads InterstitialAd API, matching the rest of the ad code, with no change in behaviour.

When the back button is pressed, SongPlayBackClickListener looks at whether an ad load was ever started or an interstitial is already held. If an ad is held, it attaches a SongPlayAdCallback and shows the ad on the activity. That callback leaves the screen once the ad is dismissed or fails to show. If no ad was ever requested, the first press only starts a load and stays on the screen. The flow is sound. The trouble is that c3.a_2, b() and d() say nothing about what is being called. I only want clearer names, not a restructure of the null checks or the branching.

The field type has to change in SongPlayActivity at the same time. So does SongPlayAdCallback's superclass and its overridden methods, or the calls here will not compile. MainInterstitialClickListener and Main use the same pattern and probably need the same treatment in one pass. MainTest refers to the field type and should move too. A test should pin down three things: with an ad held, a press shows it and leaves only after dismissal; a failed show leaves without a new request; and the first press with nothing requested stays on the screen.